When a range is stretched with Shift+Right or Shift+Left across a merged cell, most key presses do nothing: the selection stays put instead of growing or shrinking past the merge. Each press should move the range edge over the whole merged block, as happens in spreadsheet programs.

The arrow handling takes the starting cell from `selection.rangeEnd` when Shift is held and from `selection.cursor` otherwise. It then looks up the merged range containing that cell, but it skips this lookup whenever Shift is down. When a merge is found, the code leaves only from its far side, and only for Down (`lastRow`) and Right (`lastCol`). So with Shift held, the range end steps one cell into the merge. The selection probably widens to cover the block, but the end cell stays inside it. The next press then moves within the merge, and nothing visible changes. Moving Left or Up from a merge has the same problem, because it starts from the starting cell (the range end when Shift is held) rather than the merge's near edge.

I will do the merge lookup for shifted moves too. For Up and Left I will start from `firstRow` and `firstCol`, matching what Down and Right already do. Sheets that are not a `SheetImpl` still get no merge handling. The test uses book 432, which has the merge B2:D3. It starts at A2, presses Shift+Right twice and expects A2:E3, then presses Shift+Left twice and expects the selection back at A2.